On the praise-pictures list, pull-to-refresh and load-more animations can get stuck forever. If a request comes back without the expected result, or throws while it is being handled, the refresh or loading indicator never stops spinning. The user cannot retry or keep scrolling. Both indicators should always end, whether the request succeeds or fails.

In the two request callbacks in GoodPraisePicHolder, the refresh path and the load-more path each call mRefresh.endRefreshing() or mRefresh.endLoadingMore(). They do this from a Runnable posted through AppUtils.getHandler(), but only inside the success branch of an if. When that condition is false, nothing ends the indicator. When an exception is caught, the catch block only calls TSUtil.show() and prints the stack trace, so the spinner again stays up. This is why the refresh layout hangs.

I'll add an else branch to each if, and a call in each catch block, that ends the matching indicator. To avoid repeating the anonymous Runnable four times, I'll put the handler post into two small private helpers, one per indicator. I'll keep the main-thread post rather than calling mRefresh directly, because the callbacks probably run off the UI thread, and the existing success branches already post for that reason. A test should cover three cases for both refresh and load-more: a non-success response, an exception while parsing, and a normal success. In every case the indicator must end.